When a meditation is paused and then resumed, the session does not end when the sound does. The progress countdown behind the ring starts over for the whole length of the sound on every resume, so the end-of-session handling comes late. The countdown also seems to keep running while paused. The session should end exactly when the sound finishes, however often it was paused. When the player is set up again after a session ends, the sound that just played should be let go, not left behind.

Right now initTimer builds progresTimer as a CountDownTimer whose length is mediaPlayer.duration and which ticks every 10 ms. On pause, the observer pauses the player and calls onTick by hand to redraw the ring, but never cancels the timer. On resume, it calls progresTimer.start() again, and that counts down the full length from the start no matter where the sound stands. So after a pause and resume, the finish arrives a whole duration after the resume, not when the sound ends. The length is fixed when the CountDownTimer is built, so I can't just reuse the one object. On pause I cancel it. On resume I cancel it, call initTimer again and start it. initTimer now counts down duration minus currentPosition, so it covers only what is left. On the first play the position should be 0, so the timing stays as it is today. The setup also runs again after the session finishes, probably from onFinish. Each time it makes a new MediaPlayer and drops the old one without releasing it. Because mediaPlayer is lateinit, I release the earlier one only when ::mediaPlayer.isInitialized.

The test should play, pause, then play again and advance to the real end of the sound, 30 s after the second play. It should check these things: the finished event is sent once, the ring fraction is 1, and the player that was played is in the END state. It should also check that the fresh player is not playing and sits at position 0.